The photo pager adapter wires its double-click-to-fullscreen behaviour through a listener class named `a_2`, which tells a reader nothing about what it does. Across the project, cryptic names like this should give way to descriptive ones so the code can be read and maintained.

In `onCreateViewHolder`, each page view gets an anonymous subclass of `r5.a_2` that overrides `onDoubleClick` to call `albumActivity.fullScreen()`. The behaviour is fine, but the name `a_2` hides the fact that this is a double-click detector. The same kind of naming shows up elsewhere, such as `n2.m_2` and `x5.a_2` in the activities. I plan to give the `r5` listener a descriptive name, `DoubleClickListener`, as an abstract `View.OnClickListener` that fires `onDoubleClick` when a second click comes within 300 ms. This adapter then only needs its import and the anonymous class's supertype updated.

The override keeps its exact signature, so `fullScreen()` is still reached the same way. The listener is still attached once per created view, not per bind. Every other user of `a_2` needs a look so that all of them move to the new name in the same change. A test should check that two clicks less than 300 ms apart call `onDoubleClick` once, and that a single click does not.